The buyer's more-options action for an item preview no longer fits the shared bottom-sheet helper, which now hands its callback a different option type. The buyer action should accept that type, so it can again be passed as the callback and buyer options keep working.

Today `MoreOptionsDialogAction` implements `(BottomSheetOption, Dialog) -> Unit`. It dismisses the dialog first, even for unmatched options, and then reads `it.c` as an ordinal into the buyer option enum. `ItemPreviewDialogs.showBottomSheet` now builds its list from `p92` items and calls back with `(p92, Dialog)`, so this class no longer matches the callback slot. The seller's `MoreOptionsDialogCallback` is moving to the same signature, and I want the buyer side to mirror it. The name `p92` is unclear, but it is the type the helper uses.

I could wrap the action in a lambda that converts each `p92` into a `BottomSheetOption`. That adds a conversion layer with nothing to gain from it, so I'll just change the function type and the `invoke` parameter, plus the import. The body depends on `it.c`, so I still need to check that `p92` exposes `c` with the same meaning as an ordinal. A test should confirm that picking an option dismisses the dialog before any action runs, and that each position maps to the right `MoreBuyerOptionDialogItem`.